The call screens check whether notifications are enabled through an rtc-local NotificationUtil helper. Other places use the shared NotificationUtils utility in com.cyroza.mcp.wap.util. The minimize paths should rely on that one shared check, so every screen decides the same way whether to show the notification prompt.

In FloatPermissionDialogActivity, the minimize branch opens the notice prompt only when three things hold: isShowNotice is set, notifications are disabled, and FloatVideoManager.checkPermission fails. The notifications part goes through NotificationUtil.isNotificationEnabled. SingleCallFragment uses the same helper for the same decision. I am moving both call sites to com.cyroza.mcp.wap.util.NotificationUtils, which exposes isNotificationEnabled with the same Context argument. The condition keeps its shape and only the class behind the call changes. I am not wrapping or aliasing the old helper, because that would leave two notification checks in place. Whether NotificationUtil still has other users needs a look before it is deleted. The two implementations probably differ on older API levels, which is worth checking.

The Robolectric tests that drive minimizeWithoutPermission through FloatPermissionDialogActivity and the NotificationDialogActivity notice should keep passing as they do now. With the shared helper in use, the "您有正在进行中视频语音通话" dialog should still appear only when notifications are off and the overlay permission is missing. The tests also need proper teardown. An endCalls step after each test should destroy the opened screens and services, release GMeetingManager, and reset RxJava's schedulers, so state does not leak between runs.